The calendar presenter's background loading cannot be read or maintained. Fetching the selected day's schedule and auto-fetching the month are written as chains of single-letter calls on unclear types such as c.a.d_2 and c.a.a.b.a_2, so nobody can tell which thread does the work or where results are delivered. The wanted outcome is that both chains use the reactive library's public API, like the other presenters being brought in line. The calendar day type should also come from the calendar view library instead of the app's own util copy.

Right now getScheduleList and setAutoFetch each start a chain from the single value 1. They map it through a Function that calls CalendarOperationUtil.getSchedule or getMonthlySchedule, then apply two scheduler calls and a subscribe with a Consumer, and hand the result to mDisposable through a method named a. I can only read the intent from the comments and from the Function/Consumer bodies. The chain calls themselves, such as .b(c.a.h.a_2.d()) and .a(c.a.a.b.a_2.a()), are unclear. Because the chain is unreadable, nobody can check threading here. That matters in setAutoFetch, where the comment says mYear and mMonth are copied on the worker thread.

I'll write each chain as Flowable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and register it with mDisposable.add. That matches the form most of the sibling presenters now use. MallPresenter uses Schedulers.newThread(), but these calendar calls are ordinary blocking network calls, so io is the better fit, and it matches CheckAccountPresenter, DepartSelectPresenter and the others. Function and Consumer are already used unqualified in this file, so their imports probably exist and only Flowable, Schedulers and AndroidSchedulers need adding. The map bodies stay as they are, including the mSelectedMonth + 1 and mMonth + 1 conversions, and so does the subscriber's call to getNotifyDayFromNet with MONTH_SELECT_DIRECTION.CENTER.

Separately, I'm switching the CalendarDay import to com.prolificinteractive.materialcalendarview.CalendarDay. The risk is semantic, not syntactic. I still need to check every use of CalendarDay in this presenter against the library's accessors and month numbering. The comments rely on a 0-based Calendar month being shifted by one for the server, and a mismatch there would quietly request the wrong month. After this, the util CalendarDay may have no callers left, and that needs a look before anyone deletes it. Other presenters in this calendar package probably need the same import change.

For tests, I'd replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. I'd then assert that getSchedule receives the selected month plus one, with page 1 and size 20. I'd also assert that after setAutoFetch, mYear and mMonth equal the current year and month and getNotifyDayFromNet is called with CENTER. A nonzero result from getSchedule should reach the branch that checks integer != 0. Clearing mDisposable should dispose both subscriptions, so callbacks don't fire after the presenter is torn down.